The storage-parsing code has accumulated compiler warnings and readability issues. There are local variables that are declared but never used in several methods. The field-type checks compare against bare numbers like 103 and 108, so a reader cannot tell which field kinds are meant. I want the code cleaned up so it builds without these warnings and the type checks read clearly. Behaviour should stay exactly as it is.

In createMac there are locals line_no and temp that nothing reads. The same holds for count in proceedConfigOverwrite and proceedConfigUpdate and for strVal in the instruction-reading method. Probably they are left over from earlier logic. Removing them changes no behaviour, but I need to confirm no later statement in each method assigns or reads them. The parser's switch on getFieldType uses case 103, and the comma-replacement check compares against 103 and 108. I'll replace these with the named constants RfpLocInstrElem.IS_LIST and IS_IPADDR_LIST. That only works if those constants hold exactly 103 and 108, which I still need to confirm. They must also be compile-time constants, or the switch case won't compile. A local alias or a new constant here would duplicate the type definitions, so referring to RfpLocInstrElem keeps one source of truth.

The same cleanup applies elsewhere. In RfpLocStorageBaseSip I'll drop the unused p. In RecordLocRfp the existingFields declarations are unused. In RfpLocStorageBase the RecordLocRfp casts on rfpRecords.get go away. That is only valid if rfpRecords is declared as a typed collection of RecordLocRfp, so I need to check its declaration. Tests should pin down parsing output. A list field should keep inner blanks and drop leading blanks. Commas inside list and IP-address-list fields should become blanks, and other field types should stay unchanged.